The code that builds PKCS#11 object templates for certificates and public and private keys uses bare numbers for attribute types and object classes, such as 0L, 17L, 256L, 289L, 0x80000066L and 0x80000067L. Only nearby Chinese comments say what each number means. This makes the templates hard to read and review, and easy to get wrong. The same vendor attribute numbers are also repeated in other classes. I want every standard and vendor attribute and class referred to by a meaningful name, with the values sent to the token exactly as they are now.

Each template builder in PKCS11ObjectMgr fills a CK_ATTRIBUTE array with raw numbers. There is one builder for the certificate, two for public keys and two for private keys. Slot 0 sets type 0L with value 1L, 2L or 3L for certificate, public key or private key. Key type is 256L and modulus bits is 289L. The public exponent is 290L, the modulus is 288L and the raw value is 17L. Two vendor attributes, 0x80000066L and 0x80000067L, carry the application/container name and the container number. The comments beside them are all a reader has to go on.

The standard numbers all have names in the IAIK wrapper's PKCS11Constants: CKA_CLASS, CKO_CERTIFICATE, CKO_PUBLIC_KEY, CKO_PRIVATE_KEY, CKA_KEY_TYPE, CKA_MODULUS_BITS, CKA_PUBLIC_EXPONENT, CKA_MODULUS and CKA_VALUE. I check each against its literal: 0, 1, 2, 3, 0x100, 0x121, 0x122, 0x120 and 0x11. They match, so using them changes nothing on the wire. The mechanism classes already point at PKCS11Constants for CKO_PUBLIC_KEY and CKO_PRIVATE_KEY, so importing it here fits what the project already does.

The vendor attributes are not in PKCS11Constants, so they need a home of their own. I'll read them from mTokenConstants as MCOS_CKA_CONATINER_NAME for 0x80000066 and MCOS_CKA_KEY_SPEC for 0x80000067. PKCS11Object.GetContainerInfo reads the same two attributes. Its comments call them "container name" and "container flags", while the comments here call the second one the container ID. Using one name in both places stops those descriptions from drifting further apart. The spelling "CONATINER" looks unclear, but it has to be used the same way everywhere. These constants must be declared as long literals. An int 0x80000066 is negative and would sign-extend to a different 64-bit attribute type, which is an easy mistake to make during this cleanup. I still need to check how mTokenConstants declares them.

Some things stay literal for now. The CKA_KEY_TYPE values are 0L in the RSA builders and 3L in the other key pair. Whether 3L means the standard key type with that number or a vendor meaning is unclear to me, so I won't rename it on a guess. The label and the other template slots keep their current values. Autoboxing a long constant into pValue still gives a Long, just as 1L did. The native wrapper should therefore see identical objects.

This is part of a wider pass. The mechanism classes and MechnismFactory get the same treatment for their numeric PKCS11Exception codes: 208L, 209L, 48L and 0x70. Those become CKR_TEMPLATE_INCOMPLETE, CKR_TEMPLATE_INCONSISTENT, CKR_DEVICE_ERROR and CKR_MECHANISM_INVALID. I should search the rest of the package for remaining 0x80000066 and 0x80000067 literals so that no copy is missed.

A test should build each template before and after the change and compare them. It should assert that every slot's type and pValue, including the Long boxing, are equal. In particular, it should pin the vendor types to exactly 0x80000066L and 0x80000067L as positive 64-bit values, and the class values to 1, 2 and 3. A round trip would also help. It would create a key object from these templates and read it back through GetContainerInfo, which should still return the application name and container number.